When a teacher edits their profile from the "我的" page and saves, the page they return to still shows the old name, mobile and email. The new values only appear after the home screen is opened again. If the cached user info was never loaded, nothing updates at all. After a successful save, the header should show what the server now holds, straight away, for name, mobile and email alike. A cancelled or failed edit should leave the page alone. The home tests should also cover the risk map and knowledge pages opened from the home grid.

Right now `MyFragment` opens `UpdateUserActivity` with a plain `startActivity`, so it gets no signal when the edit finishes. On a successful save, `UpdateUserActivity` patches its own copy of the cached `UserinfoBean.UserInfoBean` from the three edit fields. It writes that copy back through `UserManage.saveBean2Sp` and finishes. If the cache was null when the screen opened, nothing is written. Even when it is written, the header under `MyFragment` is not redrawn. The current test works around this by starting a fresh `AliHomeActivity`, clicking the settings tab and waiting for the header. That proves the data reached the server, but not that the page the user returns to is current.

The cause is that nothing tells the fragment to refresh. I could have `MyFragment` re-read the shared-preferences cache in `onResume`. That would still depend on the edit screen patching a cache that may be absent, and it would keep two copies of the profile in step by hand. I would rather the fragment reload the profile through `myPresenter.initItemData(getActivity())`, the path it already uses to fill the header. Then the server stays the source of truth.

So `MyFragment` starts the edit screen with `startActivityForResult(intent, 1)` and overrides `onActivityResult`. It reloads only when the request code is 1 and the result is `Activity.RESULT_OK`. `UpdateUserActivity` calls `setResult(RESULT_OK)` before `finish()` on success and drops the cache patching entirely. The field only served that patch, so it becomes a local that pre-fills the edit texts. Going back, or a failed save that shows the error toast and keeps the screen open, leaves the result unset, so the fragment does not reload. Whether `initItemData` also refreshes the stored user info, so later readers of the cache see the new values, still needs a look. Because the fragment starts the activity itself, the host activity should route the result back to the fragment.

For the test, I take the `IntentForResult` from `shadowOf(h).getNextStartedActivityForResult()` and start `UpdateUserActivity` from its intent. I change the name, mobile and email, submit, and wait for the screen to finish. Then I check that the stored teacher now has all three new values; the old test asserted that mobile stayed unchanged. Next I hand the edit screen's result code and result intent back to the same home activity with `receiveResult`. I wait for `my_header_name` to show the new name, then check `my_header_mobile` and `my_header_emali`. That pins down the refresh without restarting anything.

Separately, the knowledge-page checks belong with the home grid rather than in the risk-control tests. After the existing check of grid page labels, I click position 4 (the risk map) and position 10 (a fire-safety knowledge page). Positions below 10 use `ll_layout` and later ones use `ll_two_layout`. For each, I start the `SafetyKnowledgeActivity` that the click launched. I assert the toolbar title and the web view's last loaded URL. The map URL carries the logged-in teacher's token, and the knowledge URL carries the category id.

That means new imports for `WebView`, `ShadowActivity`, `SafetyKnowledgeActivity` and `shadowOf` here. The risk-control test file drops the imports it no longer uses and the mention of knowledge pages in its description.